The flight leg container views (both the Refresh and Revamp variants) misbehave when Android saves or restores their state. Saving state before a flight leg has been bound can crash. Restoring or re-running setup can stack a second leg card inside the expanded area. These views should save and restore cleanly, whether or not a leg has been set.

Right now `setupViews()` always builds a new `FlightLegCardRefreshView`, gives it `cardViewId`, and adds it to `cardExpandedView`. If setup runs again on a container that already holds a card, such as after a restore or re-inflation, we end up with two cards sharing one id. Lookups by id then probably hit the wrong one. Separately, `onSaveInstanceState()` always builds a `SavedState` from `this`. That probably reads the lateinit `flightSummaryLeg`, so it throws if the system saves state before a leg was bound.

I'll first scan `cardExpandedView`'s children for an existing `FlightLegCardRefreshView`. If I find one, I reassign `cardViewId` to it; otherwise I create and add a new card as before. A plain ID lookup might not work here, because the old card's id could differ or be unset, so matching on type is sturdier. For saving, I'll check `::flightSummaryLeg.isInitialized` and return the super state when the leg isn't bound. That makes the return type nullable. The Revamp container has the same two problems and needs the same two fixes. Tests should cover saving state on an unbound view without a crash, and calling setup twice leaving exactly one card.